The loop that skips past an automatic reply looks for the telnet IAC EOR pair, but it is written with the bare signed values -1 and -17. A reader cannot tell what is being matched. The bytes should be written so the 0xFF 0xEF pair is plain to see, with the same behaviour.

After an automatic reply is dropped, the code scans m_InputArray from index 1. It stops at the first position where the previous byte is -1 and the current byte is -17. It then shrinks m_InputSize and shifts whatever follows the IAC EOR to the front. Java bytes are signed, so -1 and -17 are the correct values for 0xFF (IAC) and 0xEF (EOR). The logic is right, but the intent is hidden behind the signed decimals. I want to write them as hex casts to byte, (byte)0xff and (byte)0xef, so the telnet codes are recognisable.

The cast is not optional. Writing 0xff or 0xef alone would compare a promoted signed byte against 255 or 239. That never matches, so the scan would always run to m_InputSize and drop the response. The casted forms compile to the same constants as before, so behaviour is unchanged. That includes the edge cases: no EOR found, and EOR at the very end of the read. A test should feed a buffer containing reply bytes, IAC EOR, and then response bytes, and check that only the response bytes remain.